The generated binding class for the service-success screen calls into ViewDataBinding through names that don't match the data-binding runtime the project compiles against. The constructor passes its arguments in the wrong order, and the static inflate and deprecated bind helpers call methods with unclear single-letter names. As a result the class doesn't line up with the library, and sibling bindings share the same problem. The binding should call the standard runtime entry points with the expected argument order so it builds and inflates the layout correctly.

Today the ActivityServiceSuccessBinding constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. The two inflate overloads go through ViewDataBinding.l, and the deprecated bind(View, Object) goes through ViewDataBinding.g with view, layout id, component. Those short names and argument orders are unclear, and they don't match the runtime's protected helpers. The comment above the super call also points at n() as the method that observes no child bindings, which is the same unclear naming.

My fix is to reorder the super call to (_bindingComponent, _root, 0). Both inflate overloads should call inflateInternal with the inflater, layout id, parent, attach flag and component, which are the same arguments as now. The bind helper should call ViewDataBinding.bind(component, view, layoutId), since that method takes the component first. I'll keep the 0 local field count and update the comment to name onFieldChange(), so it still explains why the count is zero. I'm keeping the explicit casts rather than switching to the generic type-witness form the learn-more and link-wallet bindings use. Both compile, and the casts keep this file's edit small.

The same mismatch appears across the other generated bindings: learn-more, action dialog, link-wallet, alert action dialog, add-money-by-code-type, and probably more. They all need the identical treatment, and some of them currently call a static inflate on ViewDataBinding that should also become inflateInternal. I'll search the project for any leftover calls to l, g or the old super order. A test should inflate activity_service_success through both inflate overloads, with and without a parent and with attachToParent true and false, and check that the returned binding's root and view fields are populated. The deprecated bind path should return a binding for an already-inflated view.